Nothing in the menu screen's tests checks what happens when remote config advertises a newer app version than the one installed. The menu is supposed to ask the user to update and, if they accept, open the app's store listing. Without a test, a regression could go unnoticed. Examples are a broken version comparison, a missing dialog, or a wrong store link, and users on old builds would then never be prompted. I want a test that covers this path from start to finish.

The existing MenuActivityTest starts the activity through its start() helper. It already uses reflection for setup, calling setReady on MyApplication before checking the app name text. No test touches the remote-config "version" value or the dialog the menu probably shows when that value is ahead of the installed build. I need to confirm in MenuActivity how it reads the value and compares it, but the behaviour I want to pin down is the user-visible one.

To control the value without a network fetch, I plan to reach into FirebaseRemoteConfig's "defaults" map through reflection and put "version" in before the activity starts. The same reflective approach is already used for setReady, and it avoids changing production code just to make the test work. I pick "1.0.10" on purpose. It is newer only if the parts are compared as numbers, and a plain string comparison against a lower single-digit patch would get it wrong. I still need to check the installed version so that the case really is "newer". The map is unchecked, so the cast needs a warning I accept.

The test should get the latest AlertDialog through ShadowAlertDialog and assert that its title is "Update available". It then clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. Finally it checks that the next started activity's data string is "market://details?id=com.dravanex.nicecard". I need imports for AlertDialog, ShadowAlertDialog, Field, Map and FirebaseRemoteConfig. I also need to make sure the injected default does not leak into other tests, and probably check how the instance is reset between runs.